The delete-airports confirmation dialog sends its callbacks twice. Tapping the positive button reports a positive click and then a negative one when the dialog dismisses. Tapping the negative button reports negative twice. Callers can't tell whether the user confirmed, and they may run cancel logic after a delete. Each dismissal should report exactly one outcome. Closing the dialog without a button, for example with back or an outside tap, should still count as negative.

Right now `onDismiss` calls `mOnActionClickListener.onNegativeButtonClick()` unconditionally whenever a listener is set, and then calls the superclass. The doc comment even says it reports on every dismissal. AlertDialog buttons also dismiss the dialog after their `onClick` runs. So the positive handler fires `onPositiveButtonClick()` and then `onDismiss` adds a negative callback. The negative handler fires the negative callback once in its `onClick` and again on dismiss. That is the bug.

I'll add a private boolean, `mActionHandled`. Both button handlers set it before calling the listener, and `onDismiss` reports negative only when the flag is still false. I could drop the negative button's own callback and let `onDismiss` handle it, but that wouldn't fix the positive case. Handling it in `onCancel` would mean checking whether cancel paths reach `onDismiss` consistently, which I haven't done. The flag is simpler and keeps the back-button and outside-tap behaviour as it is.

The flag isn't saved, which matches the existing choice to keep the count and listener as plain fields. It lives on the fragment instance, so a freshly shown dialog starts out false. The doc comment needs updating too. Tests should check that positive then dismiss gives one positive and no negative, that negative then dismiss gives exactly one negative, and that dismissing with no tap still gives one negative.